The network info binding exposes its five TextViews under prefix-style names such as tvChildInternet and tvOperation. Other bindings in the app are moving to descriptive names that end in the widget role, like childInternetText. This one should match them, so that code reading network details uses one consistent naming style across screens.

Today NetworkInfoBaseBinding declares five public final TextView fields: tvChildInternet, tvInnerInternet, tvInternetType, tvOperation and tvOutInternet. The constructor assigns each from a parameter of the same name. I want the fields renamed to childInternetText, innerInternetText, internetTypeText, operationText and outInternetText. This follows the same pattern already applied to IntervalBaseBinding, where tvEndData became endDataText, and to CircleBaseBinding, where ivBack became backIcon. I keep the constructor parameter names and their order unchanged. The class comment warns that subclasses must pass views in that order and that a swap still compiles, so changing the signature now would only add risk. Only the field names and the assignments change.

Since these fields are public, every subclass and every caller that reads tvOperation or the other old names will stop compiling. Each of those probably needs updating to the new names, and that still needs a search across the project. A compile is the main check. A useful test would bind a sample view and assert that each renamed field holds the view passed in its own constructor position, for example that operationText is the fourth TextView argument, so that a mix-up among these same-typed TextViews is caught.